The root check reports every device as rooted, because a "which su" probe counts as a hit as soon as the command starts, even when su is absent. It should report root only when su is actually found, so unrooted devices stop being flagged.

Right now canExecute calls Runtime.getRuntime().exec(command) and returns true whenever that call doesn't throw. On most devices "which" exists, so the first probe, /system/xbin/which su, or one of the fallbacks, starts fine and the whole chain reports true whatever which prints. The process is also never read or cleaned up. The real signal is the output: which prints a path when su is on the PATH and prints nothing when it isn't. So I'll read the process's stdout and return true only if at least one line comes back. Reading the first line is enough, and I avoid relying on the exit code or waitFor. I'll destroy the process in a finally block so probes don't leak.

An exec failure still gets logged through a_2.c and yields false, so the fallback order keeps working. The comment on the chain needs updating to say it stops at the first command that finds su. A test should pin down that a command which starts but prints nothing returns false, and one that prints a path returns true.